Pressing back during the splash screen should leave the app, not open anything. Today the splash's delayed hand-off probably still fires after the activity is gone, and the next screen comes up on its own. We also want a regression test that holds this in place.

SplashNameActivity waits out its delay on delayHandler and then starts the next screen. The activity does not override onDestroy, so nothing cancels the pending delayed work. A user who backs out before the delay ends probably still gets the next screen once the delay runs out. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on delayHandler before super.onDestroy(). Passing null drops every pending callback and message on that handler. That covers the case without my having to track which runnable was posted. Clearing it in onDestroy also covers leaving by back and any other teardown. A flag checked inside the runnable would also work, but it would leave the handler holding on to the activity until the delay ends.

The test in AppStartTest needs to copy the real sequence. It builds and sets up the activity and calls onBackPressed. It then pauses, stops and destroys the activity. Next it idles the looper to a point 4000 ms past the start, which should be beyond the splash delay; I need to check that against the actual delay value. Finally it asserts that getNextStartedActivity is null.